The screen for adding a contact to a batch by hand no longer builds. It refers to a view model, a view utility and a deeplink helper in packages with unclear short names that do not belong to the app. It also calls accessors that the real view model, resource and base activity do not have under those names. The screen should build against the app's own classes again and keep its current behaviour. That behaviour covers the contact field setup driven by the organisation's settings, the mobile-number check, the validation messages and the help link. Tutors rely on this screen to add students.

AddContactManuallyActivity imports ViewUtils, DeeplinkNavigator and AddContactViewModel from packages named b9, mg and uc. It is unclear what those names are meant to be. Nothing in the app's co.valmera.app tree lives there, so these references cannot resolve. I want the activity to use the real classes: ViewUtils and DeeplinkNavigator under co.valmera.app.utils, and AddContactViewModel under co.valmera.app.ui.tutor.batchdetails.students.addstudent. The new view model there takes the DataManager, exposes getDataManager(), and provides setCountryCode and setBatchCode.

The method calls have the same problem as the imports. The activity calls getOrgDetails(), getLoggedInUser(), setCountryIso(), data.getStatus() and showMessageRes(). The view model offers setCountryCode, and the other accessors are probably inherited from BaseViewModel as getOrganizationDetails() and getUserBaseModel(). Resource probably exposes status as a property that Kotlin reads directly. BaseActivity probably has a showMessage overload that takes a string resource id. I still need to confirm those last three against the base classes before relying on them. I will rename the calls rather than add compatibility aliases. Aliases would leave two names for the same thing and keep the wrong names alive in other screens.

The activity reads countryISO, saveUserInfoType, mobileRegex, isInternational and helpAndSupport.deeplink from the organisation details. OrganizationDetails only has isInternational among those today. It needs countryISO, saveUserInfoType, mobileRegex and a nested HelpAndSupport with a deeplink, each with a getter, so the property-style reads in Kotlin resolve. The deeplink is only checked for being non-null here, so it can stay a JsonElement. The actual navigation target still comes from getDataManager().getHelpDeeplink(), as the existing comment says.

Behaviour should not move. When getOrganizationDetails() is null, or saveUserInfoType is null, the type falls back to ContactChannel.MOBILE. A missing mobileRegex leaves mobileValidator null, and that null is still handed to ViewUtils.isValidMobile. The country code falls back to an empty string before setBatchCode runs, and injection still has to run before ViewModelProvider because it supplies viewModelFactory. In onHelpClicked, a null helpAndSupport or null deeplink means nothing happens. DeeplinkNavigator.navigate also ignores a null or empty target, and userType is passed along from getUserBaseModel().type. On the add resource, ERROR only hides the loader. On the error resource, a null model keeps the previous errorModel.

Other files break for the same reason. StudentsPresenter imports a JsonRequestBody type and StudentsMvpPresenter and StudentsView from packages outside the app. Its request bodies can use Gson's JsonObject with addProperty, since the keys and values stay the same. There are probably further files with similar references, so I will search the project for the short package names once this screen compiles.

A test should check the fallback to the mobile-only field layout when the organisation details or saveUserInfoType are null. It should check that the mandatory_email message appears when email is enabled and the email field is empty. It should check that a two-character name produces name_should_be_at_least_3_char and a three-character name passes that check. It should also confirm that tapping help with a null deeplink does not navigate, and that setCountryCode receives an empty string when countryISO is absent.